On newer Android targets, this configuration screen and the other screens that listen for the app's own broadcasts fail when they register those listeners. Separately, the registration-update check compares the saved device id with the phone's raw id, even when a configured "MEID" is the id the server knows. Both should work, and the check should use the same id as registration.

In onCreate, finishActivity is registered for "missingFilesRestored" before any branch, with no export flag. Newer platform targets require a flag on runtime receivers, so the registration probably throws, and because onDestroy always unregisters, the activity needs it to succeed. The broadcast probably comes only from inside the app, so RECEIVER_NOT_EXPORTED fits, but I still need to check every sender. The same flag goes on the other dialogs and services that register receivers.

In shouldRegisterUpdate, tm.getDeviceId() is compared to preferencesMEID. Preferences.getDeviceMEID falls back to the device id, and registration uses the configured "MEID" when one is set. A raw phone id would then never match, so I add one Util helper for that choice and call it from every site but PackVersion. A null id still counts as a change. Tests should check that the activity starts cleanly and still gets the broadcast, and that a matching configured MEID reports no change.